The view bindings for the question header strip, and for several other screens and adapters, look up their views through `R.Id.…`. The Android resource class exposes ids as `R.id`, lowercase, so these references do not resolve and the module fails to compile. The bindings need to point at the real generated ids so the project builds again and each field is bound to its layout view.

Right now the `QuestionIndex_ViewBinding` constructor fills `vDividerTop`, `vDividerBottom`, `tvExerciseTitle`, `tvExerciseQuestionIndex` and `tvExerciseQuestionCount` through `Utils.findRequiredView` and `findRequiredViewAsType`. Every call passes an `R.Id.*` constant, and aapt generates the nested class as `R.id`, so the compiler cannot find these symbols. The `@BindView` annotations in `QuestionIndex` have the same mistake, and so do the course comment, excellent course adapter and course detail activity bindings. Those have to be fixed together, or the build stays broken. I could add an `Id` alias class, but that hides the error rather than fixing it. Using `R.id` directly is the plain correction, and it leaves the field names, the message strings and the view types exactly as they are. The comment adapter binding also imports `CircleImageView` from a different package, and that has to agree with the field type declared in its view holder.

When I change the prefix, I must keep every resource name character for character. That includes odd ones such as `view__triangle` and `tv_home_excellent_idoneityPersons`, because the layouts probably use those exact spellings. The main check is that the module compiles. After that, inflating the question header should give five non-null fields, with no "Required view" exception naming one of them.